In the money journey tests, waiting for a dialog returns the first showing DialogFragment of any kind. When a screen can show several dialogs, such as a home popup alongside the one a test is checking, the test may get the wrong dialog. Tests should be able to wait for a dialog of a specific type.

Today `waitForDialog` polls `dialogOf` until some fragment in the activity's support fragment manager is a `DialogFragment` whose `getDialog()` is non-null, and then returns that fragment. It checks only for "any DialogFragment", so on a screen where another popup (probably something like `HomeWelfareDialog` on main) is also showing, whichever one the manager lists first wins. Journeys that assert on one particular dialog cannot rely on that.

I'll add an overload that takes a `Class<? extends DialogFragment>`. `dialogOf` will take the same parameter and test `type.isInstance(fragment)`. The existing one-argument method will delegate with `DialogFragment.class`, so current callers keep the same matching. Adding a parameter is simpler than having each test filter the fragment list itself. Some things stay as they are: the non-null `getDialog()` check, and returning the first match in manager order. Callers that need a specific dialog must pass its class. A test should pin down that a typed wait skips an unrelated dialog that is showing and returns the requested one.